In the chat screen, a picture the user sends or picks is saved to the app's external files folder under a name that is not unique. A later picture can land on the same name and silently overwrite an earlier saved picture, so older messages end up showing the wrong image. Also, picking a picture through a Uri that the content resolver cannot query (for example a file: Uri) crashes the screen while it reads the orientation. Every saved picture should keep its own file, and picking an image should not crash when no orientation can be read.

Right now each of the three image paths in ChatActivity builds the file name from myBitmap!!.generationId plus ".png", then calls saveUserPicture, which writes JPEG data regardless of the extension. Only the path gets persisted in the message and reloaded later, through Glide or setImageURI. A generation id describes one bitmap's state; it is not a unique identifier across bitmaps or app runs, so two different pictures can share a name and the second save replaces the first file, which every message that points there then shows. The fix is a random name per save, so I'll use UUID.randomUUID() and keep the ".png" suffix so the existing stored-path handling stays untouched. A timestamp would also work, but two saves within the same millisecond could still collide, and a UUID avoids that without any more bookkeeping. I'll rewrite the comment above the first site to say why the name is random.

Separately, getOrientation calls contentResolver.query and then dereferences the cursor with !!. For a Uri the resolver cannot answer, such as a file: Uri, query returns null and this throws. The function already returns -1 when the row count isn't exactly one, so a null cursor should return -1 as well, and the KDoc should say so. photoUri itself still gets !!, which I'm leaving alone.

The tests should pin down that sending two pictures in a row produces two distinct files, both still on disk, with each message keeping its own path, and that getOrientation returns -1 for a file: Uri instead of throwing. The Robolectric tests that drive the chat flow also need the Room database to build without a provided converter instance, so MsgTypeconvertore drops @ProvidedTypeConverter and FakeChatDatabase stops calling addTypeConverter.